When the screen showing CommonDialog is recreated, for example after a rotation, the dialog does not come back with its texts. The title and the button labels were passed in through the constructor, so the dialog the system brings back has lost them, and it may not be restorable at all. The restored dialog should show the same title and the same left and right labels as before. Its buttons should still close it, even though the listener from the old screen is gone.

Right now CommonDialog keeps its title, left and right labels and listener only in fields set by its two constructors. initView copies mTitle into tvTitle and applies the labels only when they are non-empty. There is no no-argument constructor. When the activity is recreated, the fragment manager has to re-instantiate the dialog. It either can't do that, or it gets an instance whose fields are all null. Either way the user sees a blank title or the dialog is lost.

The usual fix is fragment arguments. Each constructor also writes the texts it takes (title, and left and right where given) into a Bundle via setArguments. I add a public empty constructor for the system to use. initView then reads the three strings back from requireArguments(), so a fresh instance and a restored one go through the same path. For the two-argument constructor I put only the title. left and right then read back as null, and TextUtils.isEmpty keeps the layout's own button text, as it does today. I keep the existing constructors rather than switching to a static factory, so current callers don't change. The listener can't go into a Bundle, so after recreation mListener is null. The click handlers probably already tolerate a null listener, but I still need to check that. The class comment should say the restored dialog has no listener.

The test should show the three-text dialog and recreate the activity. It then finds the fragment by tag and checks that the title and the cancel label match. Clicking confirm should dismiss the dialog without adding anything to the old listener's results.